When sending a chat message fails because of a connection or protocol error, the app only logs a stack trace and the user sees nothing. The user should get a clear connection-failed notice on screen so they know the message did not go through.

ChatSendThread runs activity.chatService.handle off the UI thread. Today both catch blocks, for IOException and for ProtocolException, only call printStackTrace. A dropped connection or a rejected request is therefore invisible to the user, and the chat screen stays as if the message was sent. The same gap exists in the other request threads I am fixing, such as SendAmountThread, TableQueryThread and LoginThread, so I want one consistent way to report these failures.

I post a RequestFailedRunnable through activity.runOnUiThread, passing ErrorKeys.connectionFailed(). It has to go through the UI thread, because this code runs on a worker thread and Android views must not be touched from there. I pass null for the dialog because, unlike the table threads that pass activity.progressDialog, the chat send has no progress dialog to dismiss. RequestFailedRunnable therefore needs to handle a null dialog, which I still have to check. A test should pin down that each exception type leads to exactly one failure notice and that no crash happens when the dialog is null.